The customer service chat presenter still calls the emoji panel factory and the view's message callback under names that no longer match those classes. The emoji panel and the history-loading path need to work again, so the presenter should compile against the current FaceFragment and chat view.

In showEmojiPanel the presenter builds the emoji panel with FaceFragment.j(), and in showMessages it hands results to view.onMessagesLoaded. FaceFragment's factory is now newInstance(), and its click listener interface is now OnEmojiClickListener, so the unclear j() has to go. On the view side the loading callback for this screen is probably now named onHistoryMessagesLoaded. The parallel customer support presenter calls handleLoadedMessages instead, so I shouldn't copy its name across. I'll check this activity's actual method signature first.

The fix is to rename only the call sites. The tag string "io.github.rockerhieu.emoji.FaceFragment", the container R.id.fragment_emoj and commitAllowingStateLoss all stay as they are, because whatever removes the panel probably looks it up by that tag. The three arguments pass through in the same order. A test should check that opening the emoji panel puts a FaceFragment under that tag. It should also check that loading history stops the refresh spinner and forwards hasMoreData and isMessageFromAdmin unchanged.